The viewer misbehaves when it is reused or kept open for a while. A new intent delivered to a running viewer is ignored when the activity restarts, so the old stream and session come back. Once one session load has finished, later session ids never trigger another load. The map marker refresh changes views from a background timer thread. All three should work correctly: new intents take effect, later sessions load, and the map updates run on the UI thread.

Today onNewIntent reads the title from the incoming intent but never replaces the activity's stored intent. onStart reads the stream URI and session id from the activity's intent, so it probably still gets the original one after a stop and start, and the viewer reopens the stale stream. Calling setIntent(intent) near the top of onNewIntent fixes that. It is the usual pattern, and it is simpler than threading the new values through separate fields.

onSessionIdFound loads a session only when none is set and asyncLoadSessionTask is null. Nothing ever sets the task back to null, so the guard reads as "no load was ever started". I want it to mean "no load is running". The natural place to reset it is onPostExecute, before the isFinishing check, so that a finishing activity also leaves no stale reference. Clearing it in onSessionIdFound would be wrong, because two ids arriving close together could start two loads. I will also update the guard's comment to say "running".

The map timer's TimerTask calls updateMapMarker directly on the Timer's own thread. That method changes the map's views, which must happen on the UI thread. I will wrap the call in runOnUiThread and keep the 500 ms schedule and the single-timer rule as they are.

Alongside this, the MJPEG viewer stops sharing its buffer between streams, makes the loop's stopped flag volatile, and adds the live button only once.

Tests should check three things. A second intent changes what onStart plays. A session id that arrives after one load has completed starts a new load. Marker updates run on the main looper.